Several list items that have nothing to do with the cart are typed against CartProductViewHolder, and their bind signatures use a FlexibleItem alias imported from various local packages. This includes the article title item with the media carousel and product card. The naming is misleading, and the item types are tied to cart code they do not use. Their view-holder type and adapter generic should instead come straight from the FlexibleAdapter library. Binding, unbinding and click behaviour should stay exactly as it is.

ArticleProductTitleItem today extends BaseListItem<CartProductViewHolder>. Its onUnbindViewHolder and onBindViewHolder take a CartProductViewHolder, and the adapter parameter is typed FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>, with FlexibleItem imported from listitem. Both methods only ever touch holder.itemView. The unbind path posts VideoStatus(false, ""), clears the carousel adapter and click listener, and removes scrollRunnable. The bind path works on the itemView. None of that needs anything cart-specific, so the cart holder type is just an accidental coupling.

I plan to change the generic and both overrides to eu.davidea.viewholders.FlexibleViewHolder, and the adapter parameter to FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>>, and then drop the two old imports. I could add a neutral holder subclass of our own instead. But since only itemView is used, the library's FlexibleViewHolder is enough, and it avoids another wrapper type. The same swap has to happen at the same time in ArticleProductGroupTitleItem, CartProductItem, VariantItem, FavoriteItem (including the onItemClick signature on FavoriteListener) and CartRecommendItem. Otherwise the overrides stop matching whatever base classes BaseListItem, AbstractFlexibleItem and BaseFlexibleItem end up declaring. Those bases, and whatever creates the holders, probably need the same retyping too. I still need to check that each item's createViewHolder returns a FlexibleViewHolder.

Since the body of ArticleProductTitleItem stays the same apart from the types, a test should check that behaviour is unchanged. Binding still sets up the carousel, and unbinding still posts VideoStatus(false, ""), clears the adapter and listener, and stops the auto-scroll callback. A compile check across all the item classes is the main guard against a mismatched override.